The app can insert fitness sessions into Google Fit, but it cannot tell whether the user's Google account has granted Google Fit access, and it cannot disconnect. Users need to see their connection state and be able to revoke the app's Google Fit access.

AuthRepositoryImpl holds a nullable googleFit data source. Today it only forwards insertGoogleFitSession, and returns a Result.Error carrying an IllegalStateException when Google Fit is missing. The remote data source interface is gaining a permissions query and a disconnect call, so the repository has to implement both. GoogleFitDataSource is gaining hasPermissions, which checks the account for the fitnessOptions scopes, and a suspending disconnect that revokes access and returns a Result.

When Google Fit is null, I handle these two differently from insert. For the permission check, having no Google Fit simply means no access, so I return Result.Success(false) rather than an error. For disconnect, there is nothing to revoke, so I return Result.Success(Unit). A failed revoke comes back from disconnect as a Result.Error, and the repository passes it through unchanged. Tests should cover four cases: false when googleFit is null, the value of hasPermissions when it is present, success on disconnect without Google Fit, and the error being passed through from disconnect.